In the sales request screen, pressing Back does not return to the previous fragment. It leaves the whole activity, or leaves a stale fragment on screen, because fragment transactions are never recorded as navigable history. Users expect Back to step back through the sales request flow one screen at a time, the same way the other multi-fragment screens in the app should behave.

In SalesRequestActivity, both replaceFragment and addFragment build a transaction that calls add on R.id.sales_request_container, tags it with the fragment's class name, and commits. The animated path sets the enter/exit custom animations first. Nothing records these transactions on the fragment manager's back stack, so Back finishes the activity. Every added fragment also stays stacked in the container with no way to pop it. Despite its name, replaceFragment uses add and not replace. I'm keeping that, because changing it would alter the view lifecycle of fragments underneath, which other code may rely on. My fix is to register each transaction on the back stack under the same class-name tag. That lets callers pop to a named entry with popBackStack(name, ...) consistently with the fragment tag.

The same omission exists in the stock, payment-in, profile, offer, marketplace screens and the shared FragmentHelper, so I'm applying the same treatment there. One edge case is the first fragment, if it goes through these methods. It will now be a back-stack entry, so the first Back probably pops it and leaves an empty container instead of closing the activity. I still need to check how the initial fragment is added, and whether any onBackPressed override manages fragments by hand. A test should check that after two addFragment calls, one Back shows the first fragment and the back-stack entry count drops by one.